The offer-form fragments that extend FragOfferMine keep their owning offer activity in a field called `activity15`. The name says nothing about what the field holds, so readers cannot tell its role. Give it a descriptive name across all the deal and lease fragments, with no change in behaviour.

Every fragment subclass of FragOfferMine sets the inherited `activity15` field in its static factory, `create` or `newInstance`. Each then reads `activity15.isSimpleMode`. In MultiDealOfferFragment that check decides whether `setupSpinners` hides the base layouts. In WarehouseLeaseOfferFragment and CountryLeaseFragment it feeds `setMonthlyVisible`. The "15" suffix is unclear and hints at nothing about the field's AcvOfferBase type. I am renaming it to `offerActivity`. I am not adding an accessor on the base class, because each subclass only reads a single flag and an accessor would widen the change for little gain.

The declaration in FragOfferMine has to be renamed in step, along with every subclass that assigns or reads the field, or the build breaks. Other uses in the base class and elsewhere probably exist and still need a search. The existing comments say the activity must be non-null before the views are set up. That requirement stays exactly as it is. No new test is needed beyond confirming that the project compiles and that simple mode still hides the same views.